The reward video adapter no longer matches the shared ad contracts that the other adapters are moving to. It still takes the old config result type in its config-update callback and uses the old template config type. It also reports close and failure events, resolves network labels and bumps the per-type shown counter through names that are being retired. This leaves it out of step with the shared listener, loader and utility APIs, so it fails to build against them. I want it to speak the same vocabulary as the other adapters, with no change in behaviour.

Right now the adapter implements the config listener with `onConfigUpdated(@NonNull AdConfigResult config)`. That method hands the result to `adLoader.enqueueDirect(this, config)` and clears the loading flag. When it shows the tips dialog, it reads the template from `AdConfig2.AdConfigModel.getTemplate()` as an `AdTemplateConfig`. In three places it turns `aTAdInfo.getNetworkFirmId()` into a platform or code label through `SystemUtils.getPlatformName`: the report-builder fill, the click-like path and the show path. After the click-like path it calls `AdSelector.recordShown(4)`. On close it calls `listener.onAdClosed(placementId)`. On a load error it calls `listener.onAdError(12400, message, channel, getSceneId())`.

The shared pieces are being unified, and the sibling adapters already reflect it. Their config listener method is `onConfigUpdated(RemoteConfig)`. The template type is `AdTemplate`. They take labels from `SystemUtils.getCodeLabel`, bump the counter through `AdSelector.updateAdCount`, and their listeners expose `onAdClose` and `onAdFailed`. This adapter is probably the last one still using the old names, so I need to bring it in line. Otherwise it won't compile against the new `ConfigListener` and reward listener.

I could keep the old names and add bridging overloads or a small converter from `RemoteConfig` back to `AdConfigResult`. That would keep two vocabularies alive in the shared interfaces and defeat the point of consolidating. `onConfigUpdated` is an `@Override`, so its parameter type has to match the interface exactly anyway. A straight rename at each call site is the smallest move. It keeps this adapter shaped like the reward and native adapters next to it.

The arguments stay exactly as they are. The error code 12400, the message, the channel and the scene id still go to the failure callback. The network placement id still goes to the close callback. The counter still gets ad type 4. The platform label is still applied to the report builder only when `SystemUtils.isNullOrEmpty` says it has content, so an unknown firm id that yields an empty label leaves the platform untouched, as before. I assume `getCodeLabel` returns the same label that `getPlatformName` used to. That is worth confirming, because `resolveRequestId` and the `PrireTraManager` record calls key on that label. A different spelling would quietly split request ids between the click and show records.

Beyond this file, `adLoader.enqueueDirect` has to accept a `RemoteConfig`. The `AdConfigModel.getTemplate()` return type needs to be `AdTemplate`, and `getShowRewardVideoTips()` has to still exist on it. The reward listener interface needs the renamed close and failure methods. The `AdConfigResult` and `AdTemplateConfig` imports go away in favour of `remote.RemoteConfig` and `AdTemplate`. I also still need to check for other callers of the old names, such as `AdSelector.recordShown` or `SystemUtils.getPlatformName`, elsewhere in the project. Those would either need the same rename or have to stay until every caller moves.

A test should pin down the forwarding. `onConfigUpdated` with a `RemoteConfig` should hand that same object to `enqueueDirect` and leave loading false. With a mocked listener, a close should produce exactly one `onAdClose` carrying the network placement id. An error should produce `onAdFailed` with 12400, the message, the request channel and the scene id. The counter should receive 4 on the click-like path. For the label, an empty code label should leave the report builder's platform unchanged, and a non-empty one should set it.